The builder and the dependency holder refer to the repository-side jaldelin dependencies by a bare `ralretor.JaldelinDependencies` name. The new CoreJaldelinPfFlow, however, imports that type as `app.ralretor.JaldelinDependencies`. The reference should point to that package so the flow wiring compiles and agrees.

Today the builder reads `jaldelinDependencies.repositoryProvider.get()` into a local typed as `ralretor.JaldelinDependencies`. The field and constructor parameter of the holder class use the same bare qualifier. The Kotlin CoreJaldelinPfFlow takes its `dependencies` parameter as `app.ralretor.JaldelinDependencies`, so the type the builder hands over has to be that one. The bare `ralretor` prefix probably fails to resolve, or names a different package. I can't simply import the type, because the enclosing holder class is itself called JaldelinDependencies and a simple-name import would clash with it. That is why I keep a fully qualified name and only correct the package to `app.ralretor`.

The holder's field type, its constructor parameter and the builder's local all have to change together, or the generic Provider types won't line up. Any other callers that construct the holder with a `ralretor` provider still need a look. A compile check of the builder passing `repositoryDependencies` into the flow constructor is the main test.